The method in CursorUtils that reads every row of a cursor into a list of Object arrays reads INTEGER columns as int. This truncates values that do not fit in 32 bits. It also disagrees with getRow, which reads the same columns as long. Integer columns should come back as full 64-bit values, consistent with getRow.

Right now, after moveToFirst succeeds, the loop walks the rows by position. For each column it checks the type and calls getFloat, getInt, getString or getBlob, and NULL or any unknown type becomes null. The existing comment says outright that integers go through getInt here while getRow uses getLong. That mismatch is the bug. SQLite integers are 64-bit, so ids, timestamps in milliseconds and large counters overflow silently when read as int. Callers also receive Integer from one helper and Long from the other for the same column.

The fix is to call getLong for FIELD_TYPE_INTEGER, which matches getRow, and to drop the part of the comment about the difference. Widening everything to long is the right way. Choosing int or long per value would make the boxed type unpredictable. Callers that cast these elements to Integer probably exist and still need a look. A test should store a value above Integer.MAX_VALUE, and also a negative one, and check that each comes back as an equal Long. The test should also check that an empty cursor still yields an empty list.